If a user submits a product review, cancels the loading dialog, and leaves the screen before the server answers, the late answer still pops up a result dialog on a screen that is already closing. A finished screen should show no dialog when the answer arrives.

ReviewProductActivity enqueues the review call. Its onResponse goes straight to checking the status. On status "1" it shows a success dialog, and otherwise a failure dialog. Both dialogs cannot be cancelled and close the screen on confirm. The loading dialog, though, can be cancelled. So a user can dismiss it, press back, and then the callback shows a SweetAlertDialog on a finishing activity. The fix is to return early from onResponse when isFinishing() is true, before any dialog is built. WriteReviewActivity has the same flaw on its webservice response path. There the guard goes after hideLoadingDialog, so the loading dialog is still cleaned up. I am not cancelling the Retrofit call in onDestroy, because the guard is the smaller and uniform fix across both screens. onFailure probably needs the same look.

The test opens details for product 105 and taps give-rating. It rates 5, submits, and cancels the loading dialog. Then it presses back and settles. It asserts the activity is finishing and that the latest dialog is not a SweetAlertDialog.